The admin's own member profile draws its spouse search as a bare "Find a spouse" field above the result rows. It has no heading and does not match the intended spouse link card. The card should show a "Link a spouse" heading over the search field. Tapping a result must still link the pair on both members, and the route test should check all of this.

Today FamilyContentLambda kind 10 builds the spouse search inline. It collects the view model's searchQuery into an OutlinedTextField labelled with member_find_spouse, then draws ScreenLambda 12's rows with a lambda that launches linkSpouse on viewModelScope. There is no heading. I'm moving this into the shared spouse link card, ProjectScreenLambda 0, which carries both the heading and the search field. The row click then goes through UiActionFunction 28, which runs SuspendTask 6 rather than an ad hoc closure. That task writes the profile through a property named state, so MemberProfileViewModel needs that name as well, alongside profileState. A coroutine launch overload that accepts a one-argument suspend task is also needed. Reusing the card keeps the admin item consistent with the other screens.

In TreeMemberRoutesTest, the leaf-member assertion should now expect "Link a spouse" next to "Find a spouse". Typing "Kojo" should still surface "Kojo Mensah" in the spouse search. Clicking that row must still write the link on both sides, and the test should check both members' spouseIds.